CourseService does not compile: the field holding the download listener and the setter that assigns it refer to a listener type written as CourseService$DownloadListener, and no such type is declared. Course downloads need a working progress callback so callers can display how much has been received.

Right now mDownloadListener and setDownLoadListener are typed as CourseService$DownloadListener. That reads like a nested-class binary name, but Java source has to use the dotted form. The type is also not declared anywhere in CourseService, so the class can't build. I'll declare a public nested interface, DownloadListener, inside CourseService with a single method, progress(int current, int max). current is the number of bytes received, and max is the content length, or -1 when the length is unknown. Then I'll point both the field and the setter at CourseService.DownloadListener.

I'm nesting the interface rather than making it a top-level file because existing references already treat it as a member of CourseService. The -1 convention for max needs to be documented so implementers don't divide by it. Other code that implements the listener or calls progress probably still needs a look to make sure it matches the new signature. A test should register a listener, run a download, and confirm that current grows steadily and that max is either the real length or -1.